Opening a recorded class in the live classes screen crashes the app when the video response has no HLS entry, no CDN list, or no akfire_interconnect_quic link. The user should get the app's normal "not found" error instead, and the app should keep running.

Right now setVideoLinks reads urls.getFiles().getHls().getCdns().getAkfireInterconnectQuic().getUrl() straight into the intent extra. A comment there already says every getter in the chain has to return non-null. When the response lacks one of those parts, a NullPointerException is thrown before ExoLiveActivity starts. I'll check for null at getHls(), getCdns() and getAkfireInterconnectQuic(). If any of them is null, I pass the failure to vimeoVideoViewModel.handleError(this, 404) and return, so this path reports the error the same way other failed lookups do. Catching the exception would also work, but it would hide unrelated bugs. Picking a different CDN would be a guess about which links are valid. I'm leaving getFiles() and getUrl() unchecked, which assumes the response always has files and a URL once the chain resolves.

A test should feed responses that are missing each link in turn and check that handleError gets 404 and no activity is launched. A full response should still launch ExoLiveActivity with the same extras as before.